On the ordering screen, the navigation events that open card info or open the order in history get replayed. If the view is recreated or re-attached, for example after a rotation or on returning to the screen, it runs goToCardInfo or goToHistoryOrder again, and the user is bounced into that screen a second time. Each navigation should happen exactly once when it is triggered and never be repeated on a later attach.

Right now goToCardInfo and goToHistoryOrder are declared in OrderingView with AddToEndSingleStrategy. The generated view state builds GoToCardInfoCommand and GoToHistoryOrderCommand with that same strategy. AddToEndSingle keeps the latest command of each tag in the state and re-applies it whenever a view attaches. The comment above goToCardInfo even says both commands can stay in the state and be replayed in order. That is fine for screen state like error dialogs, but it is wrong for one-shot navigation: every re-attach fires the navigation again.

I'll switch both methods to OneExecutionStateStrategy. The interface annotation and the state class must agree, so the import and the strategy class in both command constructors change together, and the comment needs rewriting to say neither command is stored or replayed. SkipStrategy, which is already imported, would also avoid replay. But it drops the command entirely when no view is attached, so the navigation would be lost. OneExecution queues it for the next attach and then removes it. A test should check that, after each call, the command runs once on an attached view and is not re-applied when the view detaches and attaches again. It should also check that a call made while detached is delivered exactly once on the next attach.